The use case that should update the user's token actually asks the repository for the AI filter list, so the token is never updated. It also returns a bare MobileXResponse, so failures such as a missing network connection can't reach callers. It should update the token and report failures the way the other MobileX use cases now do.

Today MobileXUpdateUserTokenUseCase overrides execute, ignores its parameter and returns repository.getAiFilterList() as a MobileXResponse. That is plainly the wrong call, probably copied from another use case. It also follows the old contract, while the sibling use cases (aging, future baby, enhance, AI filter, scratch) are moving to run with an Either<Failure, Any> result. In the Network layer, for example, a missing connection comes back as Either.Left(Failure.NetworkConnection). I'll switch this class to that same shape rather than keep execute and unwrap a result, so callers get one failure path for every MobileX call.

The body becomes a call to the repository's updateUserToken(). I still need to check that the repository interface and its Network implementation declare it with an Either<Failure, Any> return. I also need to see whether the class's UseCase type arguments and the base class's abstract run still line up. The parameter stays ignored, as its comment says. A test should mock the repository and check that run calls updateUserToken and never getAiFilterList, and that a Left failure comes back unchanged.